The device type codes 241 and 242 (remote controls) and 160 and 161 (sockets) are written as bare numbers in many adapters and fragments. They are hard to read and easy to get wrong. Each check should refer to the device type by a meaningful name so the meaning is clear and the values live in one place.

In ScanDeviceListAdapter, getView decides the icon by comparing getDeviceType() against 241 and 242. A match shows R.mipmap.remote_icon, and anything else shows device_list_light. The same pair of literals is repeated in DeviceListAdapter, RoomAdapter, HomeListAdapter, HomeFragment, DeviceSelectAdapter and the shortcut adapters. The shortcut adapters also repeat 160 and 161 for sockets. Only comments explain what the numbers mean, and the comments are mixed Chinese and English. If a code changes or a new remote type appears, every site has to be found by hand.

I'll use the shared device-type constants class in the BLE library package and replace each literal with a named constant: the remote pair in every file, and the socket pair where it appears. I'll add the matching import in each file. That seems better than a helper method, since the existing call sites compare the type inline and I want behaviour to stay exactly the same. The constants must hold the same values, 241, 242, 160 and 161, and be int-compatible with getDeviceType(). A test should check that a 241 or 242 device still gets the remote icon and that other types still get the light icon.